The dialog click callbacks are a mess. The billing screen, the Prime screen, the Apple Music interstitial and several dialog fragments each use their own listener with different names for the same three events: "confirm/cancel", "positive/negative", "primary/secondary", or single letters. Depending on the import, a screen can end up implementing a contract that its dialog never calls. We want one shared dialog listener whose primary, secondary and dismiss callbacks have clear, matching names everywhere, so a primary-button tap always reaches the screen that owns the dialog.

Right now AlternateBillingFragment imports DialogActionListener from the callbacks package and implements onConfirm, onCancel and onDismiss in three places: an inline object on the error path and the two private classes HideViewDialogListener and FinishActivityDialogListener. The dialog fragments that invoke the listener are being moved to onPrimaryAction, onSecondaryAction and onDismiss. So this fragment's overrides have to be renamed, or they would no longer match what ConfirmDialogFragment, BingeDialogFragment and ConfettiDialogFragment call. I switch the import to listener.DialogActionListener, the same one PrimeActivity and AppleMusicInterstitialFragment use, and rename the overrides in all three implementations.

The behaviour must not change. On the primary action, the inline listener and HideViewDialogListener call hideLoader and hide binding.hideAllView. FinishActivityDialogListener calls hideLoader and then finishes the host activity if one is attached. The secondary action and dismiss stay no-ops. I'm renaming rather than adding adapter methods that forward the old names. Forwarding would keep the split this work is meant to remove, and the compiler will catch any implementer that was missed. I also move logTag to the argument-free getLogTag(), matching WatchlistTracker and PrimeEventTracker. That presumably gives the same tag, but I still need to check that the tag text stays stable for anyone filtering logs.

Other implementers of the old contracts elsewhere in the project still need a look, because they must be renamed in step. A test should open each error dialog from this fragment and check three things. A primary tap hides the loader and overlay and leaves the activity running, or finishes it in the finishing variant. A secondary tap and a dismiss change nothing.